The topic list screen hardcodes its page size as 10, and it does so separately in the first-page request and in the load-more request. The page size should be defined once so both requests always ask for the same number of topics and it can be changed in one place.

Right now, in TopicListActivity, the first-page load sends "size" as String.valueOf(10), and loadMoreTopics sends the literal "10". Both happen to agree today, but nothing ties them together. If someone edits one and not the other, pagination drifts. The "more" logic probably also relies on comparing the returned count against the requested size to decide whether more pages exist, so a mismatch could break that. I'll have both requests read a single pageSize field, formatted with String.valueOf. That matches the direction of the FollowFragment cleanup, where bare case numbers become named TopicFollowAdapter constants.

I still need to check how the callbacks (TopicListFirstPageCallback, TopicListMoreCallback) detect the last page. If they compare against a literal 10, they should use pageSize too. A test should assert that both the initial and load-more requests send the same "size" value. The "score" params stay as they are: "0" for the first page and lastScore for later pages.